When saving an image to the gallery fails, the warning logged says only that an error happened, so there is no way to tell why. The file copy behind it can also leave file handles open if the copy throws partway through. Failures should be diagnosable, and the copy should not leak streams.

Right now the catch around the gallery save logs a fixed "error saving image to gallery" message and drops the exception. Every failure looks the same in logcat. The right move is to hand the exception to Log.w so the stack trace and cause get printed. Notification scheduling and TimeAlarm have the same silent or opaque catch blocks, so I'll give them the same treatment and keep the logging consistent.

The private copy(File, File) method opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, or if opening dst fails after src is already open, a stream leaks. A try-with-resources block fixes that. It closes both streams in reverse order whether the copy succeeds or not, and it is simpler than nested finally blocks. The loop itself stays as it is, including stopping on a read of zero or fewer bytes. A test should check that a normal copy produces an identical file. It should also check that when dst can't be opened, an IOException still reaches the caller and the input stream is closed.